The free-writing result fragment no longer compiles against the current host activity and base fragment. The activity now exposes its engine JSON text and refresh flag as Kotlin properties rather than getter/setter methods, and the base class's onCreateView probably returns a non-null View. The fragment needs updating so the module builds again, with no change to what users see.

Today the fragment declares onCreateView as returning View?, calls mFreeWritingResultActivity.setMEngineJsonText(rltData) in the data observer, and calls isNeedRefreshData() in both refreshPage and onHiddenChanged. Those accessor-style calls probably no longer resolve now that the activity presents them as properties, so I switch to assigning mEngineJsonText directly and reading isNeedRefreshData as a property. The override signature tightens to View, probably to match a base class that now returns a non-null view. The sibling fragments (edit, subject, font, slide guide, word filling, and others) need the same signature change and the same property-style access, including isTask on mTaskParamsEntity.

There is also the observer in initData: the result of rltData?.let { … } is followed by ?: if (mActivity.isFinishing) { showError() }. As the right side of an elvis, that if is an expression, and Kotlin rejects an if-expression with no else branch. I add else Unit rather than restructuring the null handling. That keeps behaviour identical: showError still runs only when data is null and the activity is finishing, and otherwise nothing happens. A test should pin down that a non-null result sets the activity's mEngineJsonText and fills the adapter, that a null result shows the error only while finishing, and that initData reruns on refresh or unhide only when isNeedRefreshData is true.